The back-key handler in ClosableDialog is hard to read. It compares the key code and action against bare numbers (4 and 1), and it returns an always-false local variable. A reader should see at a glance that only a back-key release triggers a close. The dialog's default back handling should still run afterwards.

Today handleBackKey checks that keyCode equals 4 and that event.getAction() equals 1. If both hold, it calls onCloseRequested, and then it returns a boolean named handled that is set to false and never changed. The behaviour is right: one close per back press, reported on key-up, and the event is never consumed. But the magic numbers need the comment to explain them, and the variable suggests the result could sometimes be true. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which have the same values as the bare numbers. I'll drop the variable and return false directly. The comment can then stop spelling out the numbers.

Nothing else needs to change, since the signature and the return value stay the same. A test should check three things. A back key-up calls onCloseRequested exactly once. A back key-down and other keys do not call it. The method always returns false.